When the page loads a URL carrying "verify=" but no "token=", and the URL has more than one query parameter, the callback gets a wrong value: a chunk of the URL itself instead of the verify value. Each parameter should only be read when it is actually present.

The current code in PageWebViewClient always runs substringAfter(url, "token=") and then substringBefore(..., "&"). The equals(url) check suggests substringAfter gives back the whole url when the marker is missing. That check only works while no "&" follows. With a URL like "...?verify=abc&x=1", the result is everything before the first "&". That is neither empty nor equal to url, so it passes as a token and the verify branch never runs. The verify lookup has the same weakness in the other direction.

I'll put a contains check in front of each extraction and use an empty string when the marker is absent. The existing length and equals tests then reject it naturally. This keeps the current flow instead of reworking it into real query parsing. I pass the same third argument to contains as the surrounding condition does. Its meaning still needs a look, because if it makes contains ignore case while substringAfter does not, the two could disagree. Tests should cover four cases: verify-only with an "&", token-only, both present (token wins), and the value at the end with no "&".